Some screens need to navigate in ways the activity router can't express today. They pass a long extra, return to a screen already in the back stack and close the screens above it, or start a screen in a task of its own. Callers should get these from the router instead of building intents by hand.

The router already builds intents through intentFor, collects extras through put, and offers openWithResult, which delegates to startActivityForResult with request code 0. It has no typed entry for long values, and every start it offers uses a plain intent. Other call sites elsewhere in the project are being brought in line with the names their callers use, as with the Logger and LanguageManager aliases. Probably some screens are written against putLong, startActivityClearTop and startActivityNewTask, so I add those to the router rather than changing each caller.

I keep putLong as a thin wrapper over put so it returns the router and stays chainable. The clear-top start adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused and is not recreated. It should then get the new intent through onNewIntent, which the target screens still need checking for. The new-task start adds FLAG_ACTIVITY_NEW_TASK. Both go through intentFor, so extras put beforehand are carried along. A test should check the flags set on the started intent and check that a long extra survives.